The About Us screen, along with the other user-module screens (settings, profile, edit profile, sign-in, tasks), cannot be opened through the app's router by path. Other modules have to know the concrete activity class to reach them. These pages should be reachable by a shared route path so modules stay decoupled.

AboutUsActivity is a plain BaseActivity with a @CreatePresenter annotation and no route registration. ARouter's generated route table therefore has no entry for it, and any navigation by path from another module fails. The user module is supposed to be reached through RouteClient and RouteConstant. For that to work, each of its activities needs an @Route annotation whose path is one of the RouteConstant values, so the annotation processor registers it. I'll add @Route(path = RouteConstant.USER_ABOUT_US_ACTIVITY) next to the presenter annotation and import both classes. The alternative is hand-mapping classes inside RouteClient, but that would pull the user module back in as a direct dependency.

The same treatment goes on the sibling activities, the new feedback activity and the web browser activity. The USER_ABOUT_US_ACTIVITY constant still needs a look in RouteConstant. ARouter wants paths with at least two levels, and group names shouldn't collide across modules. A test should navigate to each path and check that the right activity launches.